The Add Contact form creates its Done, Cancel and MainMenu commands inline and keeps no reference to them, so nothing can later point at those exact commands. The form should keep hold of them, while looking and behaving exactly as it does now.

Right now the constructor builds three commands and hands them straight to addCommand: "Done" and "Cancel" as Command.SCREEN with priority 1, and "MainMenu" as Command.BACK with priority 1. It then installs an AddContactCommandListener. Once the constructor returns, the form has no handle on any of them. Any code that later wants a specific command, whether to compare by identity or to remove or re-add it, would have to match on label text, which is brittle. I am giving MainMenuForm the same treatment for its ten commands so both forms follow one pattern.

I will keep each command in a private field, created in the constructor and then added. I am not building them as field initialisers next to the text fields, because that would split them from the append and addCommand calls. The labels, types, priorities and the order in which the commands are added must stay exactly the same, so the device menu and any label-based dispatch in the listener keep working. I am leaving the listener as it is for now. A test should press Done, Cancel and MainMenu by label and still reach the same screens as before.